Callers throughout the app do change-only debug logging by hand. They keep their own entry in lastMessages and build the message string even when debug logging is off or the state has not changed. We want one logging call that writes a debug line only when the tracked state for a key changes, and that skips formatting the message otherwise.

AppLogger already has a lastMessages map, and callers use it themselves to suppress repeated lines. That means every caller repeats the same check-and-store logic, and each one formats its message before it knows whether anything will be written. I'll add a debug overload that takes a key, a tag, a state object and an Action that builds the message. It returns right away if isDebugEnabled() is false. Otherwise it compares the new state with the stored one using Objects.equals, stores the new state, and only then invokes the Action and passes the result to write at Log.DEBUG.

The map check and update happen under a synchronized block on lastMessages. The write and the message building stay outside it, so a slow formatter doesn't hold the lock. I check containsKey as well as equality so that a first state of null is still logged once, and not treated as "unchanged". Tests should cover four things. Nothing is invoked while debug is off. The first call is logged. A repeated equal state is skipped. A changed state, including one that changes to or from null, is logged. The existing hand-written callers can probably move to this overload afterwards, but each of them still needs a look.